Starline players have no way to see the bets they have already placed. The starline screens only show the dashboard and let them place a slot bet. We want a history page that lists the user's own starline bets so they can check what they played. If the list can't be fetched, the page should show the error the same way the starline screens already report failures.

Today StarlineViewModel loads the dashboard in init and handles a slot bet through bidState. It has nothing for the user's past bets. The repository is gaining a getHistory call backed by a starline history endpoint, and JackpotViewModel is getting the same kind of addition. So the starline screens need a place to hold that list and a way to trigger the fetch. I'll keep the list in its own history flow of StarlineBetHistoryItem, starting empty, rather than adding it to StarlineUiState. The history page is probably the only screen reading it, and keeping it apart avoids touching the dashboard state's copy calls. The same split is being made in the jackpot view model. I won't load it in init. Most visits to starline never open history, so loadHistory is a public function the page calls when it opens.

On Result.Success I replace the list wholesale. On Result.Error I put the message into uiState.error, matching how dashboard errors surface, and leave any previous list in place. Repeated calls just relaunch and overwrite, which is fine for a refresh. The history page itself and its navigation still need wiring elsewhere. A test should pin down two things with a fake repository: success fills history with the returned items, and an error leaves history empty while setting uiState.error.